Several record-editing screens show stale or wrong data. If a field is cleared in the database, File/Refresh keeps showing the old value instead of an empty field. Text fields longer than 30 characters get a pane with no length limit and no popup, so users can type past the column size. Setting the attachments panel to the same record again lists its files twice. Copying a stored property into a fresh instance for the new-property form fails when it is read back. All four should behave correctly, and regression tests should cover them.

In CLJPanelInstanceEditor, values are pushed into the controls only when they are non-null, so a column set to NULL leaves the control showing the previous record's text. The fix is to skip only missing controls and pass null through. That means JTextPaneX's setter has to handle null, which it cannot today because it calls o.toString(). I make it clear the pane on null. Other component kinds that compMapper.setComponentValue reaches with null still need a look to make sure they handle it too.

JTextPaneX says its listeners are attached only by init(), and neither constructor calls it. As a result popupEnabled stays false and no trimming runs, so setMaxLength has no effect. Both JTextPaneX variants get init() in their constructors, matching JTextFieldX. DefaultControlFactory then has to give the pane its popup (textPopup) the way it does for other text controls, since init now turns the popup on. I could instead have the factory call init itself, but fixing the constructors keeps every caller consistent.

AttachmentsPanel.updateAction calls buildAttTable without jbInit, so the old rows stay and the queried rows are appended. Calling refresh() rebuilds the panel for the current class and focus. Resetting the same focus should then still give one row. PropertyVO.updateFromInstance casts sqltype to String. That works for values read from the database, but copyToInstance puts an Integer there, so the round trip throws. Parsing from toString() accepts both. A null sqltype still throws, as before.

The tests should check each of these. For the property, copyToInstance into a new DataInstance must read back without an exception. For attachments, setFocus with the same instance must still leave exactly one "Delete File..." button. For the form, clearing city by SQL and then using File/Refresh must leave the city field empty. For the pane, a VARCHAR of size 40 from the component mapper should be a text component, probably the JTextPaneX branch used for larger sizes. Filling it with 45 characters and firing its key listeners should trim the text to 40. Passing a null event to keyReleased assumes the trimming listener ignores the event; I need to confirm that.